On the forgot-password-by-email screen, the resend-code button can stay disabled for good. If the user leaves the screen, or moves off the step-two panel, while the countdown is running, the final tick that re-enables the button never reaches it. When step two comes back, the button is stuck and no new code can be requested.

Separately, the masked email shown in step two comes out garbled when the part before "@" is shorter than three characters.

Wanted: the button is always usable again once the countdown ends, wherever the user was at that moment. The masked address should show only the part before "@" followed by "****@domain".

The activity adds forgetpasswordWatcher to TimeFactory.creator(0) in onResume and removes it in onPause. Any tick that fires while the activity is paused is simply lost, and that includes the terminal "0". Inside secondsHandler there is a second gate: the button is touched only when llForgetPwdSecond.isShown(). So even in the foreground, if the countdown ends while another step is visible, the "0" is dropped. Either way the button keeps its disabled, counting state, and nothing later resets it. I want the "0" to land no matter what.

To do that, I'll keep the watcher registered for the whole life of the activity by moving the removal from onPause to onDestroy. I'll also let the handler act when the value is "0" even if the panel is hidden. Ordinary seconds ticks keep the isShown() gate, so a hidden panel isn't redrawn every second. Only the final value matters for correctness. onResume still adds the watcher on every resume. Whether addWatcher ignores a watcher that is already registered still needs a look. Duplicates would only repeat the same button update, but they would outlive a single onDestroy removal. The comments next to creator(0).Start() and onResume describe the onPause pairing, so they have to be updated too. The bind-email activity has the same onPause/onDestroy pattern and gets the matching treatment.

For the mask, mEmail.substring(0, 3) copies three characters even when the local part is shorter. With a short local part, the "@", and with a one-character local part some of the domain as well, end up before the "****". Capping the prefix at Math.min(3, mEmail.indexOf("@")) keeps it inside the local part. An address with no "@" makes indexOf return -1, and that case is not handled here; probably it is rejected earlier, but that needs a look.

Tests should cover two things. First, let the countdown finish while the activity is paused or step two is hidden, then return and check that the button is enabled again. Second, mask a one- or two-character local part and check the result has a single "@" and shows only the local characters.